Across the app's activities and adapters, view lookups still carry explicit casts like `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In `MainActivity.onCreate`, `_recordVideo`, `_galleryVideo`, `_galleryImages`, `_gifList` and `_moreApp` are each assigned through an explicit `(ImageView)` cast. The very next assignment, `_adsAppImageview = findViewById(R.id.adsAppImageview)`, already does without one. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. They make the file inconsistent and are flagged as redundant. Dropping them keeps the declared field types and the runtime check the same: a mismatched layout still fails with a ClassCastException at assignment.

The same cleanup applies elsewhere: `MusicAdapter`'s `view.findViewById`, `GifListActivity`, `MyVideo`, `ExportAsVideo`, `VideoSpeedActivity` and `VideoFilterActivity`. One edge case is `setMyFont((ViewGroup) findViewById(android.R.id.content))`. Without the cast, inference depends on `setMyFont`'s parameter being a `ViewGroup`, so its signature needs a look. Where `ViewGroup` is then unused, its import goes too. No new test is needed. Compiling and opening each screen confirms that the views still bind.